The view binding classes for list items and screens don't compile against the app's generated resource class. They look up child view ids through `R.ViewIds`, which doesn't match where the build puts view ids. A few of them also import a `ViewBindings` helper, or call an unclear `a_2.a`, from packages that aren't the AndroidX view binding library. The bindings should resolve ids and find child views the standard AndroidX way. That lets the project build, and the layouts (ranking lists, messages, tabs and so on) inflate as before.

Each binding's `bind` method walks a fixed sequence of required children inside a `missingId` labelled block. It sets `id` first, looks the child up, and breaks out on null, so the error names the first missing view. The lookups themselves are sound. The problem is the ids: every one is written as `R.ViewIds.something`. The aapt-generated `R` class exposes view ids under `R.id`, so these references probably don't resolve. In the international ranking binding that covers linearLayout, tvAchievement, tvContent, tvCountry, tvName, tvRankingMark, tvRankingNum, tvSex, tvTime and viewLine.

The fix is to point each reference at `R.id` with the same field name, and change nothing else. I could add a `ViewIds` alias inside `R`, but `R` is generated, so it isn't a place for hand edits. The check order stays as it is, the `break missingId` flow stays, and the types stay (RoundTextView, AppCompatTextView, LinearLayout, a plain View). So which id gets reported when several children are absent doesn't change.

The sibling bindings need the same id rename. The domestic ranking and exhibition room bindings import `viewbinding.ViewBindings`, which must become `androidx.viewbinding.ViewBindings`. The graphic detail binding calls `a_2.a` from `e1`. It should call `ViewBindings.findChildViewById` and keep its explicit TextView casts. The import in this file still needs a check, and so do any bindings elsewhere that use the same pattern. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the thrown message names that child's resource entry name. Finally, it should confirm that the first missing id in order is the one reported.